The network log manager's list of recorded network events is untyped and public. Network entries cannot be handled as real entries in the log path or the debug menu. The list should hold typed network log entries, newest first, and only code inside the module should be able to touch it.

Today NetworkLogManager exposes `entries` as a public `MutableList<Any>` marked `@JvmField`. Any code can put anything into it, and every reader has to cast. The log work elsewhere is becoming typed: LogManager now keeps a `LogEntry` list and refreshes log lists, and AnalyticsLogger routes calls through LogEntryHandler kinds. Network events probably arrive through LogEntryHandler kind 2, so the list should hold `SerializableNetworkLogEntry`. That model's JSON round-trip is already pinned by a test. I also make the list `internal`, so only the handler and module code can reach it. I keep `@JvmField` and the existing `synchronized` clear.

I document the ordering as newest first, because the adder is expected to insert at the front. I still need to check that whoever adds entries really prepends rather than appends. I also need to check that no caller outside the module reads `entries`. A test should add two network entries and assert they come back newest first, and assert that clearing empties the list.